When the Nikkori Doctor casts its ghast spell, the ghast blasters it places can appear floating in mid-air instead of standing on the ground. They should be placed on top of a solid block, at ground level near the target. Blasters hanging in open air look broken and make the fight read oddly.

The placement code in EntityNikkoriDoctor walks down from highY, block by block, and stops at the first position that is not a full cube, as tested by func_175677_d. That finds the first air block under the start height. It never checks what lies below that block, so it can stop high up in open air. That is where the blaster ends up floating. The fix is to also require that the block below the candidate, blockpos.func_177977_b(), is a full cube. The loop then stops only where there is air with solid ground underneath. I'll update the comment to say so. The rest of the loop, including the flag handling, stays as it is. If no such spot turns up before the loop's lower bound, the existing fallback decides what happens. I'll probably review that path separately.

For the test, I summon a doctor at y 64 and set the player as its attack target. Then I invoke the private ghastSpell(int) through reflection with 1. The test should pin down that exactly one EntityGhastBlaster exists and that its posY is 64.0, which is ground level in the test world.